The WhatsApp chat list fragment, and the chat list code around it, is harder to read than it should be. There are redundant casts on view lookups, and a throwaway layout-manager variable. Several names say nothing: a local called obj holds the contact icon, and the ad failure callback's parameter is just i. I want this code tidied so intent is clear from the names alone, with no change in behaviour. It matters because the next person fixing a bug here should not have to decode it first.

Right now WhatsAppFragment casts the results of findViewById to RecyclerView, RelativeLayout and SwipeRefreshLayout, even though the generic lookup already infers the field type. When a chat is opened, the click handler stores the result of adapter.findImagePath in a local named obj. It puts it in the intent as a String when it is one, and otherwise unboxes it as an int resource id. The load routine creates mLayoutManager only to pass it straight to setLayoutManager. The ad listener overrides onAdFailedToLoad(int i). None of this is wrong, but the names hide meaning.

I'll drop the casts, rename obj to image, and inline the layout manager. I'll also call the ad parameter errorCode. I am keeping the instanceof String check and the int unboxing exactly as they are. Any non-String, non-Integer value would still throw at that cast, and that stays as it is. This pass is naming only, not a redesign of how icons are passed. The same treatment belongs in the sibling code. ChatListFragment has a redundant cast of chatAdapter to OtherChatAdapter, a throwaway layout-manager variable, and a bare SDK number 21 that reads better as a named version code. Both adapters' findImagePath use v and n, which become fileName and baseName. ChatListAdapter.loadDetails names a TextView tvName when it holds the last message. The notification service calls a name parameter mediaType and passes a literal 0 for the preferences mode.

Since behaviour must not move, any test should pin it down before and after. Opening a chat should still pass the title, plus a String path or an int icon under "user_icon". Refreshing should still rebuild the adapter with a linear layout. findImagePath should still match on the file name with its last four characters removed.